The listener cleanup task casts the registry's lazily held handler to Handler every time it uses it, and it imports Handler only for those casts. The casts add noise and hide the handler's real type. The task should read cleanly, with behaviour unchanged.

Right now, ListenerCleanupTask checks the map. When the map is empty, it calls removeCallbacksAndMessages(null) on ListenerRegistry.handler.getValue(), which clears every pending post and ends the cycle. Otherwise it posts ListenerRegistry.cleanupTask again after 300000 ms. Both calls wrap getValue() in an explicit (Handler) cast, and android.os.Handler is imported just for that. If the lazy holder is already typed to Handler, the casts do nothing, and they would hide a real type mismatch behind a runtime failure.

I plan to drop both casts and the import and call the methods straight on getValue(). This only compiles if ListenerRegistry.handler is declared with a Handler type parameter, so I still need to check that declaration and change it if it turns out to be raw or Object. Behaviour stays the same, including the empty-map branch and the five-minute delay. A test should still confirm that an empty map clears callbacks and a non-empty map reschedules the task.